The bind-card management test checks the bound-cards tab but never follows the per-row "bound" button on an e-card. Cover that path: clicking it should open a screen listing exactly the cards bound to that e-card, so a regression in that navigation gets caught.

Right now the test opens BindCardMgtActivity through Adv1.service(Adv1.home(), 6). It waits for the e-card tab to show three rows, then switches to tab 1 and asserts the bound list holds only "A0002". The btnBound button on each e-card row is never exercised, so the screen it opens has no coverage.

I'll insert the check right after the three e-card rows appear and before the test moves to the bound tab. It clicks btnBound on the third row (index 2), takes the next activity with App.next(mgt), waits for exactly one row, and asserts the card numbers equal List.of("A0002"). I'm assuming from the fixture that the third e-card is the one carrying A0002. That fits the bound tab's expectation, but the backend data still needs a look to confirm it. Waiting on row count before comparing card numbers avoids racing the async load, the same way the existing steps do. The later tab check stays as it is.